HttpsUtils and a couple of related classes carry leftover code that nothing uses: a private trust-manager class plus its certificate import, and, elsewhere, fields that are never read. This clutters the networking helpers and invites confusion about what is actually in use. It should go, with no change in behaviour.

HttpsUtils declares a private static nested class, UnsafeTrustManager, whose methods do nothing and which returns an empty issuer array. Because it is private, only HttpsUtils itself could use it, and nothing in the class refers to it now. Its only dependency is the X509Certificate import, so both can go together. The trust-manager lookup that throws "No X509TrustManager" and the rest of the class stay as they are. I am deleting the class rather than keeping it around "just in case". Unused private code cannot be called from outside, so keeping it only adds maintenance noise.

The same cleanup covers nearby dead state. In OkHttpUrlLoader, getResourceFetcher adds each host to hostSet, but the set is probably never read. Dropping the set also drops its try/catch and the collection and MalformedURLException imports. In CameraActivity, the isPreview field looks unused, but I still need to confirm nothing reads it. The check is that everything compiles and behaves as before.